When the new-notice callback throws inside the listener, the catch block calls the listener a second time with error code 1001. The caller then sees the notice request finish twice: once with the real result and once as a parse failure. Each request should reach the listener exactly once. Exceptions thrown by the listener itself should only be logged.

In `getNewNotice`'s `onResponse`, one try wraps everything: the JSON parsing, the call to `onGetNewNoticeListener.onGetNewNoticeFinish`, and the `BiMsgReport` call after it. The catch for Throwable assumes any exception means the body failed to parse, so it calls `onGetNewNoticeFinish(1001, e.getMessage(), null)`. If the listener throws, or `BiMsgReport` throws after the listener has already been called, the listener runs a second time with a misleading 1001. The non-successful branch has the same problem.

The fix I'll use is a local `delivered` flag. It is set just before each `onGetNewNoticeFinish` call. In the catch, if it is set, I log the error through `FunLog` and return. I prefer this to narrowing the try to the parsing code because it keeps the structure and the existing 1001 path for real parse errors. One consequence: when the listener throws, `BiMsgReport` for that request is skipped, as it is today. Tests should cover three cases. A listener that throws gets exactly one call. A throwing `BiMsgReport` does not cause a second delivery. A malformed body still produces a single 1001 callback.